ListPopup and the other popups still use the old PopupView hook names and old ApiRequests method names, so they fall out of step with the renamed base class and API helper. Bring ListPopup in line so the project compiles and the popups still behave the same.

ListPopup overrides setupViews() and createContentView() from PopupView. It inflates LayoutIds.listLayout as its content. When an item is clicked it shows loading, captures the item's id and calls ApiRequests.fetchUserHistory. The base class hooks are being renamed to initViews() and createContent(). The helper becomes fetchUsageHistory. With @Override on the old names, ListPopup stops compiling unless it follows.

This is a pure rename, not a behaviour change. The bodies stay the same: the empty view setup, the same layout inflation, and the same arguments and callback to the history request. PromoCodePopup, BannerPopup2 and PaymentActivity get the same kind of renames, so I keep them consistent. I still need to check for any other PopupView subclass or caller of the old ApiRequests names. A build plus a quick check that the list popup opens and loads history after a click is enough to pin it down.